Tapping a ticket row, a department or platform row, or the filter and close buttons makes the view shrink away to nothing during the press animation, which looks broken. Taps should give feedback without the view collapsing. Also, recycled ticket rows sometimes show a stale "time ago" label when a ticket has no update time.

Every BounceView setup calls setScaleForPopOutAnim with 1.0 then 0.0. I read that pair as the scale range for the pop-out, so the pressed view animates down to zero and vanishes. The filter buttons in the ticket-list fragments, the row views in AllTicketsAdapter, DepartmentsAdapter and PlatformsAdapter, and the TicketDetailFragment and MessageTemplateFragment buttons all use the same pair. The fix is to pass 1.0 for both values everywhere so no view scales to zero. I'd rather not drop the BounceView calls, because other bounce behaviour may still be wanted. Some call sites are probably in files I haven't opened yet, so I need to search the whole project for the 0.0 pattern.

In the ticket adapter's bind, the time-ago text is set only inside selected.update_time?.let. When update_time is null, the recycled holder keeps the previous ticket's text in the priority view. The colour code next to it already sets a background on every branch for the same recycling reason. I'll add an elvis branch that clears priority to an empty string. A test should bind a ticket with a time, then rebind the same holder with a null update_time, and check that the text is empty.